The view injector for the toolbox DeviceViewHolder1 binds six fields (icon, netType, caption, description, eventTime, selector), but every step goes through a finder method named `a`. That one name does two different jobs: finding the view in the source and casting it to the field's type. It is hard to tell which step does what. I want the injector to call the Finder's clearly named lookup and cast operations. Binding must keep the same view IDs and the same field descriptions.

Today `inject` binds each field in two steps. It calls `finder.a(source, id, "field '…'")` to get a View from the source. It then calls `finder.a(view, id, "field '…'")` on that result and assigns the return value to the target field. The two calls take different first arguments, source versus view, and do different things: the first finds a view that must exist, and the second turns it into the field's type. Because both are named `a`, neither the reader nor the Finder's real API says which is which. Other binders in the project already use `castView`, so I will map the source-based call to `findRequiredView` and the view-based call to `castView`.

I will not use `findRequiredView` for both steps. The second call exists to convert the found View into whatever concrete type each field declares. Skipping the cast would probably break assignment for fields like `icon` or `selector`. The numeric IDs and the "field 'x'" descriptions stay exactly as they are, so any error for a missing view still names the right field. The `reset` method after `inject` may need a look for the same issue. The other view injectors and binders in the project need the same renaming. A test should inflate the matching layout, run `inject`, and check that all six fields are set with the right types. It should also check that a missing ID fails with a message naming the field.